The WMS layer screen sets up its minimum and maximum zoom fields through explicit setter calls, while the same fields' bounds already use property syntax. It should follow the number field's current interface, keeping the preset values and the rule that the minimum never exceeds the maximum.

Right now the fragment sets `minVal` and `maxVal` on `zoomMinEdit` and `zoomMaxEdit` as properties. It sets the starting value and the change listener through `setValue` and `setValueChangedListener`. `NumberEditView` probably now exposes `value` and `valueChangedListener` as Kotlin properties, so the explicit setter calls no longer fit and may not compile. I need to check that class before relying on it. The fix is to assign `value` and `valueChangedListener` directly. Adding setter wrappers back onto the view would only keep two ways of doing the same thing. The listener objects can be wrapped in parentheses; that is a harmless expression and doesn't change behaviour.

The order should stay the same: bounds first, then the initial values, then the listeners. That way the initial assignments don't trigger cross-narrowing before both fields exist. A test should check three things. Both fields start at `minZoom` and `maxZoom`. Changing the minimum raises the maximum field's lower bound. Changing the maximum lowers the minimum field's upper bound.